MarqueeButton's link-handling code spells its parameter map name as "prarms" everywhere. That covers openBook, openLogin, openUrlFromParams, openView, showToast, buildQueryString and the local map built in the click handler. The misspelling makes the code harder to read and to search, and it does not match the naming used elsewhere. Rename it to the ordinary spelling throughout the class. Behaviour must stay exactly the same: the same links open the same screens with the same extras, and nothing that users or other classes call changes.

MarqueeButton handles a tap on a marquee entry. If the href uses the custom scheme, the click handler strips the scheme and splits the rest on "?". The map comes from WebStoreNavigator.parseQueryParams(anBean.getUrl()), and the handler dispatches on the path to openView, showToast, openBook, openUrlFromParams or openLogin. Every one of these helpers takes a HashMap<String, String> parameter named "prarms". buildQueryString does too, and openView calls it to build the recharge "ext" value. The local map in the click handler has the same name.

The name is just a typo for "params". It is spread over seven methods and many reads: get("version"), get("bookid"), get("type"), containsKey("act"), the gift and fans-rank branches, and putAll in buildQueryString. Anyone grepping for "params" misses all of it, and the typo makes a reader wonder whether it means something. Related cleanups in this codebase are replacing unclear names, such as bookId2 with currentBookId and payOrder3 with payOrder. This fits the same effort.

I'm choosing a plain rename of the parameters and the one local variable. I'm not restructuring the dispatch, for example into a table of path handlers. I'm also not merging the duplicated gift and fans-rank type/bookid extraction, even though it is an obvious candidate. Both would change control flow and widen the review, and the goal here is readability with zero behaviour change. Every helper is private, so the rename doesn't reach any caller outside the class. openLogin's parameter is unused, and I'm renaming it anyway for consistency rather than removing it.

I need to watch for collisions and missed references. None of these methods has another local or field called "params". Some branches already declare locals such as url, type, bookid, mainid, act_value, bgift_type and bgift_bookid, and none of those conflict. In openView the recharge branch builds a separate HashMap named "map", which stays distinct. buildQueryString copies into ext_map and then removes view, act, sign and version. Only its input name changes, so the ext string and the "&act=" suffix come out as before. The version check in openBook, the empty-bookid early return, and the fallback to the stored default store tab when type is empty are all untouched. Strings like "bookid" and "type" are map keys, not identifiers, so they must stay exactly as they are.

Nothing else should need to change, because the misspelled name never leaves the class. I'll still do a project-wide search for "prarms" to catch other classes that carry the same typo. They would be a separate, similar cleanup, not something this edit depends on. The compiler will catch any reference left half-renamed inside MarqueeButton.

Tests should pin down that behaviour hasn't moved. For openview with view=recharge plus act and extra keys, ext should hold only the extra keys and the URL should gain "&act=". A book link that fails the version check should open nothing. A rank or free link with no type should fall back to the stored default tab. A gift link should only open a page for type "1" or "2". Toast and openurl links should still read msg and url.